This query handler for invitable contacts, like several other files in the app, relies on a scattered set of small in-house helper packages for collections, null checks, pairs and SQL building. These helpers only repeat what the Kotlin standard library already offers, and different files use different copies of them. I want the handler to use the Kotlin standard library and the single shared SQL query package directly, the same way the neighbouring files are being moved. The aim is one consistent set of helpers. The permission filtering must behave exactly as it does today.

The handler reads a permissions list from the query uri and turns each parsed UserPermission into a pair of user id and DirectPermission. It presizes that list with collectionSizeOrDefault. It then works out which owners are allowed for contacts, sales accounts and leads. For each kind it asks PermissionsHelper.getPermittedUserIds for the ids that permit a single action. When the uri carried permissions, it intersects those ids with the cached owner ids. When it did not, the cached set is used unchanged. The results feed the SqlQuery select and the WhereClauses expressions that build the contacts and leads subqueries.

The problem is where the helpers come from. There are single-element lists from ElementCollections, set intersection from SetOperations, sizing from IterablesKt, and the null-check helper and Pair from separate in-house packages. The SQL builder is imported from a sqlquery package. Other files are moving to kotlin.collections.CollectionsKt and MapsKt, kotlin.jvm.internal.Intrinsics, kotlin.Pair, and a shared sql package for SqlQuery and WhereClauses. Leaving this file on the old packages keeps two parallel copies of the same helpers. It also means pairs built here would not be the same Pair type that other code now expects.

I could keep a thin local shim that forwards to the standard library, but that keeps the duplicate layer that is the actual problem. I would rather call the standard functions directly. ElementCollections.of(action) becomes listOf(action), and SetOperations.intersect becomes CollectionsKt.intersect. The only things that change are imports and call targets. The branching on directPermissions and the null checks on the direct id sets stay as they are.

The semantics need care. The comment promises that cached owners {1,2,3} and uri owners {2,4} leave {2}. The standard intersect returns a Set of elements in the receiver that are also in the argument, so that holds. The result lands in raw Set variables, so the types fit. I still need to check that getPermittedUserIds accepts the List that listOf returns; it probably takes a Collection or Iterable. I must also keep the rule that a null direct set means "no narrowing", not "nothing allowed". The lead path sets directLeadOwnerIds only inside the directPermissions check, and that has to stay.

Other pieces have to move in step. Any code that consumes the pairs list from this handler, likely through a map built with MapsKt, needs to take kotlin.Pair. The sql package must expose SqlQuery.FromClause, SqlQuery.SelectBuilder, select(), from() and WhereClauses.column and Expression under the same names; that still needs a look. The Kotlin standard library must be on this module's classpath, which it probably already is. The sibling files (the cursor row mapper, the spec adjuster, the invitee suggestions loader) make the same swap, so the whole migration should compile together.

A test should pin down the filtering, not the plumbing. With no permissions in the uri, the cached contact, sales account and lead owners pass through untouched. With permissions in the uri, each kind is narrowed to the intersection, for example {1,2,3} with {2,4} giving {2}. Disjoint sets should give an empty result rather than falling back to the cache. Parsing a permissions parameter should yield one pair per user with the right user id. A query built before and after the change should produce the same SQL for the same inputs.